The share_app binding class, like the other generated layout bindings next to it, implements an interface named a_2 and looks up its children through a helper called b.a from the androidx.viewbinding package. These names are unclear and do not match the public view binding library API. The binding should build against the standard view binding interface and child lookup, so that it works with the real library and reads like every other binding in the project.

Right now ShareAppBinding declares that it implements a_2 and calls b.a(rootView, id) once for each of its five required children: ll_copy, ll_line, ll_whats_app, shareAppLy and tv_cancel. After each lookup the code checks for null and breaks out of the missingId block, so that bind can fail rather than hand back a partial binding. The labelled block structure and the null checks are correct and I am keeping them as they are. The only problem is the two opaque names. I am replacing them with the library's own ViewBinding interface and ViewBindings.findChildViewById. The lookup searches only under the given root, which is what this binding needs, because SharePopNewBinding also uses ll_copy, ll_line, ll_whats_app and tv_cancel. Each binding has to find its own views and never the other layout's.

I could add a local shim that keeps the a_2 and b names, but that would leave the unclear API in place. Renaming keeps the generic, type-inferred return, so the LinearLayout and TextView assignments still compile without casts. The same rename has to happen in SharePopNewBinding, both PopMultiVideoSelectCamera bindings and probably every other binding that imports a_2 or b. I should also check whether any code outside these bindings refers to a_2 directly. A test should bind a share_app layout and confirm that all five fields are non-null. It should also confirm that when one required id is missing, bind still throws and names that id.